When a voicemail finishes playing, pressing Play again does not play it once more from the start. Users expect to replay a message without closing and reopening its row. The player should also show the message's total length beside the progress bar, so users can see how long the message is before and after playing it.

Today, opening a row resets the error view, the state flags, `durationMillis` and `playbackPercent`, then builds a new `MediaPlayer` inline with voice-communication audio attributes and prepares it. The end-of-playback path clears `isStarted`, sets `playbackPercent` to 0 and rewinds `seekBar` if it exists. Going by the comment I want there, the player is probably already released by the time this runs. If so, `mediaPlayer` is null and Play has nothing to start. I will move the player setup out of the open-row code into its own method. Opening a row then calls that method, and the end-of-playback path calls it again instead of keeping a second copy of the setup.

The reload must run only when `mediaPlayer` is null, `expandedRow` is set and `playerView` is visible. Otherwise, finishing playback just after the row closes could start a player for a row that is no longer open. For the total length, the prepared callback in the same package needs `formatTime`, so I will drop `private` from it. A test should play a message to the end, press Play, and check that it starts again from 0. It should also check that the total-time label shows the formatted duration.